In GameStartTest, the helper that launches PrimateDownloaderActivity always writes the expansion file first. So every test that uses it gets a full-size expansion file whether it wants one or not, and the first test ends up writing the file twice. Launching should be separate from preparing the file, so each test sets up its own expansion-file state and tests can cover other cases.

Right now launchWithExpansionFile calls writeExpansionFile(xapkSize()) and then builds PrimateDownloaderActivity. It asserts that the activity is finishing and returns the next started activity. theLauncherStartsTheGameWithTheExpansionFilePath already writes the file itself so it can keep the File and compare its path with the "XapkPath" extra. The helper then writes it again. The second write is probably harmless because it is the same size and path, but it is redundant. It also hides a precondition inside something that looks like a plain launch step. Any future test that wants a missing or differently sized file cannot use the helper. A flag or size parameter would work, but it adds branching to a four-line helper. Moving the write out to the callers is simpler and makes each test's setup visible where it is used.

So I'll rename the helper to launch(), drop the write, and drop its throws clause, since nothing left in it needs one. The first test just calls launch() after its existing write. theGameReadsFilesFromTheExpansionFile now calls writeExpansionFile(xapkSize()) itself before building PrimateLauncherActivity from launch(). What the two tests assert stays the same: the component class name, the XapkPath extra, and the ApkReader reads of hello.txt and missing.txt.